The coroutine job bodies that store tracks and hand them to the task adapter are hard to read. They declare an unused suspension marker, copy fields into throwaway locals, and use redundant casts and awkward line breaks. They should be tidied so the intent is obvious, with behaviour left exactly as it is.

Right now `invokeSuspend` in StoreTracksJob assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local called `coroutineScope` and never uses it. It copies `this.activity` into a local of the same name. It splits the `taskList` assignment across two lines and casts `taskAdapter.getValue()` to `TaskAdapter` before calling `submitList`. Nothing here suspends, so the marker and its import can go. The shadowing local adds nothing either, because the field is already called `activity`. I'm dropping the cast on the assumption that `taskAdapter`'s value is already typed as `TaskAdapter`; that needs a look, because if it is a raw lazy the call won't compile without the cast.

The order has to stay the same: `activity.taskList = tracks` runs before `submitList(tracks)`, and both get the same list reference, as the comment says. The sibling jobs (StoreAndSubmitJob, SubmitListJob, the insert and delete jobs) get the same cleanup. A test should check that after the job runs, `taskList` and the adapter's submitted list are the same instance, and that the job returns `Unit.INSTANCE`.